The home-screen data model refers to banner and shortcut-function entries as types nested inside the HomeItemBanner and HomeItemFunction list-item wrappers. The response entity therefore depends on UI-row classes just to describe the data it parses. Banner and function entries should be standalone types in the applicationclass package. HomeDataVO and the adapters that read it should use those types directly.

Right now HomeDataVO types its homeBanners field (serialized as "appHomeActivity") as a list of HomeItemBanner.HomeBanner. It types functions (serialized as "homeMenuList") as a list of HomeItemFunction.Function, and the getters and setters follow the same types. That couples the Gson entity to the HomeItem row classes. Any adapter that handles the parsed data also has to import those wrappers. I want banner and function entries to be top-level classes, HomeBanner and AppFunction, in com.ralsatix.dyd.applicationclass. The entity then imports only those two and changes its field, getter and setter types to match. The @SerializedName keys stay as they are, so the JSON mapping should not change, provided the new classes keep the same fields as the nested ones.

The change has to land everywhere at once. HomeListAdapter and ShopListAdapterV3 declare lists, view-holder fields and the bannerClick listener using the nested names. HomeItemFunction's mmFunctionsData becomes an ArrayList of AppFunction. Inside HomeItemBanner the simple name HomeBanner probably still resolves to the nested class, so its list needs the fully qualified name. HomeBannerAdapter and CustomHomeFuntionView.setDatas probably take the old types and still need checking. A test should parse a sample home payload and check that both lists come back populated with their fields intact.